The screens that bind RxJava streams to the activity lifecycle do not agree on a type. Each casts the result of bindUntilDestroy() or requestExecutor() to its own "RequestExecutor" from a different package (scope, request, lifecycle, n1, app.request). Each also calls it through a different method name: attach, bind, wrap, apply, or single letters. The thermostat parameter screen is one of them. I want every screen to bind its streams through the one AutoDispose converter type, so they end on destroy the same way everywhere. The displayed values and their formatting should not change.

In the parameter activity, the block that receives the intent extras, such as "sleep_temp", sets up eight subscriptions. Each one takes bindUntilDestroy(), casts it to scope.RequestExecutor, and calls attach() with one value's observable. The value is one of adjust, tolerance, minimum, maximum, leave, comfortable, child or sleep. That observable is mapped through a ThermostatFormatter with its own number, and the result is subscribed with a ParamTextConsumer that carries its own index. The comment already warns that the consumer indices follow a different order from the click-listener numbers, so each pairing has to stay exactly as it is.

The trouble is not in this screen's logic. The cast target is one of several RequestExecutor look-alikes across the app. The gateway base calls .a(...).d(...), the timer screen calls .bind(...), ShortcutViewBinder calls .wrap(...), and the time list casts to n1.e_2. They all wrap the result of bindUntilDestroy() or requestExecutor(). AbstractDeviceActivity already calls .apply(...) on it and imports app.util.AutoDisposeLifecycle. That suggests the object underneath is really an AutoDispose converter, and these aliases only hide it.

So I cast to autodispose2.AutoDisposeConverter here and in the sibling files, and drop the scope.RequestExecutor import. In the other files I also route requestExecutor() calls through bindUntilDestroy(), so that one accessor remains. I considered keeping a single app-level RequestExecutor wrapper, but that would keep an extra name over a library type that every call site can use directly.

One thing still needs checking before I call this screen done. Its eight calls use attach(), while the other files now call apply(). I have to confirm attach() resolves on AutoDisposeConverter; if it doesn't, these calls must become apply() too, or the file won't build. I also have to keep the variable names, formatter numbers and consumer indices exactly as they are, comfortable with 16 and 0, sleep with 18 and 2, and so on. A slip would silently put a value in the wrong field. bindUntilDestroy() has to actually return an AutoDisposeConverter, or the cast fails at runtime. Every screen in the family relies on that, so I should look at its declaration once rather than trust the casts.

The other call sites need the same treatment. These include ParamSettingCallback, DeviceBaseActivityGateway, the timer, thermostat and time-list activities, ShortcutViewBinder and AbstractDeviceActivity, plus any remaining importers of the old RequestExecutor classes, which I should search for. A test should open the parameter screen with known extras and check that each of the eight text fields shows the expected formatted value. It should then destroy the activity and check that later emissions from those observables no longer reach the consumers.